The lock screen's cooler, clean and speed icons always show plain, because nothing tells the lock page a feature needs attention. They should turn red when the home header shows its CPU warning, when junk has not been cleaned within the window the clean screen uses, and when no boost has run within the boost screen's own window. They should go back to plain once each is handled, so the lock page points users at what needs doing.

Right now `needsCoolerHighlight`, `needsCleanHighlight` and `needsSpeedHighlight` in `LockerStateManager` all return false, so the lock page never shows a red icon. The state they need is already stored elsewhere. `AppConfig` writes "home_header_warning" but has no getter. `CleanGarbageActivity` computes its five-minute staleness inline from `ScanStatsStore.getCleanTime()`. `ProcessManagerActivity.checkRecentOptimize` runs its ten-minute elapsedRealtime check inside an instance method. Rather than copy those thresholds into the locker, I'll pull each rule into one place both sides can call: an `isWarning` getter, an `isCleanDue` on the store that the clean activity also switches to, and a static `isRecentOptimize` that `checkRecentOptimize` delegates to. That way the lock page can't drift from what the screens themselves decide.

For speed, I'll get the last boost time through the `IBoostProvider` that ARouter resolves. If it resolves to null, or the time is 0 (never boosted), I'll highlight. The boost time is elapsedRealtime, not wall-clock time, so the test has to store it that way. The test should set the warning, check all three icons are red, then record a clean, a boost and a cleared warning, relock, and check they are plain.